The JSON response parsers in this fragment declare the parser and iterator first, set the iterator to null, and assign both on later lines. This makes a four-line job look more involved than it is. I want each value declared where it is created, so the parsing code is easier to read, with no change in behavior.

Right now both parseResponse overrides, the SubjectResponse one and the ContentGetResponse one, declare JsonParser jp with no value. They declare the MappingIterator as null, then fill in both with createParser and readValues. The null start value is never read, because the assignment follows at once. Nothing runs between the declaration and the assignment, so joining them changes nothing. The same split-declaration pattern shows up in some of the other handlers, so this is a cleanup to do there too, not a fix for this file alone.

I am keeping jp and mi as named locals instead of chaining everything into one return expression. Named locals keep the generic type visible and fit the comment above about next() throwing on empty or malformed input. That behavior stays the same, because mi.next() is still what gets returned. There is no new logic to test. The existing parse paths, valid JSON yielding the first value and bad input throwing, should still pass unchanged.